When the true solar time correction pushes a birth time past midnight, the chart keeps the original date. A birth at 00:05 in Beijing should come out as 23:47 on the previous day. For a lunar entry, the lunar year, month (including leap months) and day should be those of the corrected day.

Today LunarCalendar computes `solar.lunar` once, in its constructor, and keeps it in a private val. Its overridden get() answers CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE from that stored value. The fragment now wants to take the picker's calendar, call add(DAY_OF_MONTH, …) by the whole days of the correction, and read the lunar fields back. With the stored value, those reads would still report the day first picked. So the lunar date has to follow the calendar's own current solar fields.

I rebuild it on each get from `super.get(YEAR)`, `MONTH + 1` and `DAY_OF_MONTH` through `Solar.fromYmd`. I call super, though the overridden get would not recurse here, since it passes YEAR, MONTH and DAY_OF_MONTH to super anyway. The cost is one conversion for each lunar field read, which is fine here. The leap month still comes back negative. A test should check that a picked 闰四月初八 at 00:10 rolls back to 闰四月初七, with month "-04", and that a solar 2001-01-01 00:05 becomes 2000-12-31.